In the product list adapter, the private helper that deletes a product on the server is named as if it deletes a category. This misleads anyone reading or maintaining the delete flow. The helper's name should say that it deletes a product, and the behaviour should stay the same.

In AdaptadorProducto, the "si" button of the confirmation dialog calls DeleteServerCat(idP). That private method shows a loader and then sends a POST StringRequest to Url_Data.HTTP_JSON_DELETE_PRODUCT with the id appended. So it already removes a product. Only its name says category, which is probably left over from a category adapter this one was modelled on. I'm renaming it to DeleteServerProducto, which matches the class name and the endpoint constant. I could add a comment instead, but that leaves the misleading identifier in place, so renaming is the better fix.

The method is private, so nothing outside this class can call it. The one call I know of is in the dialog's positive button, and I should search the file for any other use of the old name. The body, the URL and the request stay exactly as they are. Nothing here is worth testing beyond checking that it compiles and that confirming the dialog still hits the product delete endpoint with the right id.